Timestamps later than early 2038 do not survive a round trip through the app's database. A channel's last-update time and an article's or bookmark's publish time can come back wrong after saving. Stored seconds should read back exactly, so ordering, the 30-minute reuse check and displayed dates stay correct.

Times are kept as seconds since the epoch, and SQLite stores integers up to 64 bits, so the write side is probably fine. The likely fault is on the read side. The cursor helpers such as channelFromCursor, and the equivalents for RSS items and bookmarks, probably pull these columns with getInt, or pass them through an int somewhere. Anything past 2147483647 then wraps to a negative number. I would rather read the columns as long and keep long all the way up through getTimestamp and getPublishedAt than switch to milliseconds or text. Changing the units would touch every caller that compares against the current time. I still need to check the model setters and any constructors that take these values, so a narrowing conversion doesn't creep back in.

The test uses 2208988800 (2040-01-01), which is above the int maximum. It goes through all three paths: updateLastUpdate followed by getChannel, insertRss followed by getRssItems, and addBookmark followed by getBookmarks. Each one must return the exact value that was stored.